Thumbnail VTT files almost always end with a newline, and when they do the last cue's thumbnail never appears: scrubbing to the end of the video shows no preview. Every cue in a well-formed file, including the last one, should give its thumbnail.

`parseVtt` splits the text on a bare "\n\n", drops the header block and runs each remaining block through a regex with `matchEntire`. The regex ends at the last `#xywh` number, so nothing in it consumes a trailing newline. Inner blocks lose their newlines to the split. The last block, though, keeps the file's closing "\n", `matchEntire` fails on it, and `mapNotNull` quietly drops that cue.

I could let the regex accept an optional trailing newline. Trimming the block before matching is simpler, though, and leaves the pattern alone. I'll trim only '\n', so other whitespace is still judged by the regex as before. Extra blank lines at the end leave a block that is empty after trimming, and it still matches nothing. Carriage returns are not touched by this, and I'll note in the comment that the closing newline stays out of the last cue. A test should load a VTT ending in "\n" and check that a time inside the last cue resolves to that cue's sprite piece.